The SDK gets its application context through utilcode's `Utils.getApp()` in many places. One example is the `desc` field of `PlayingModel`, which holds the package name. The SDK should get the context from its own entry point instead, so that it no longer relies on utilcode having been initialised for it.

At the moment `PlayingModel` fills its serialized `desc` field from `Utils.getApp().getPackageName()` when each instance is built. The same call appears in other places: file-provider URIs, uploads, local broadcasts, locale handling, request parameters, file copying and HTTP error messages. I want all of them to read from one context source owned by the SDK, `TuhDangScrip.getContext()`. That gives one place to control, rather than depending on the library's global holder. Replacing the call everywhere is simpler than adding a wrapper in each class. It also keeps the other utilcode helpers, such as `GsonUtils` and `AppUtils`, untouched.

The field is an instance initializer, so `TuhDangScrip.getContext()` must already return a usable context before any `PlayingModel` is created. I still need to check where and when that context is set. The package name string should stay the same, since application and context share the package. A test should build a `PlayingModel` after SDK init and check that `desc` equals the app's package name in the serialized JSON.